The idle-optimize database class is very hard to read and maintain. Its store fields, accessors and open-helper callbacks have unclear short names. The accessors are called getSettings, getDisplayInfo, getLimits and getTimeout, which say nothing about what they return. getTimeout even hands back the storage-card store, and its backing field is named after touch responses. The class also has no way to wipe every stored row while keeping the schema.

The stores should be reached as memoryOptimizeDao(), diskFragmentDao(), touchDataDao() and storageCardDao(). Clearing all data should be possible. The schema, identity hash and behaviour must not change.

Today IdleOptimizeDB_Impl keeps four lazily built stores in volatile fields typed with short names such as nh1, mz5, ms3 and tl5. Each is built under double-checked locking in a getter. The open-helper delegate (version 3) overrides methods named a through g. Those methods create the four tables, drop them, run the create and open callbacks from a list called h, assign a_4 and call W on open, drop FTS sync triggers after migration, and validate the schema. The configuration is read through fields a, b and c. None of this says what it does, and the fourth field, touchResponseDao, actually holds the storage-card store built from vl5. That is exactly the kind of mismatch that makes someone wire the wrong store.

The cause is naming, not logic. I want every name to say what it is. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The callback list becomes mCallbacks and its entries get onDestructiveMigration, onCreate and onOpen. On open, mDatabase is assigned and then internalInitInvalidationTracker runs, keeping the current order. The configuration is read as context, name and sqliteOpenHelperFactory.create. The store types become DiskFragmentDao, TouchDataDao, DayScheduleStore and ItemStore, with DiskFragmentRecordDao, TouchResponseDao, MemoryOptimizeRecordDao and StorageCardDataDao as their implementations. The last field is renamed storageCardDao so its name matches its content. In the converters map, each interface still maps to its implementation's static list: getDependencies for the disk-fragment store and getRequiredConverters for the others.

I could keep the old accessor names and only fix the types. But getTimeout returning an ItemStore is what the ConfigSource interface comment itself warns about, so the accessors get named after their stores. That means ConfigSource and IdleOptimizeDBEmptyImpl change in step. Callers such as IdleOptimizeProvider already ask for touchDataDao() and diskFragmentDao() through IdleOptimizeDBProvider.getInstance(), so they line up. Other call sites of the old names probably exist and still need a look.

The missing piece is clearAllTables. I'll write it the way the rest of the class is written. It asserts it is not on the main thread, gets the writable database and, inside a transaction, deletes from disk_fragment_record, touch_response_record, memory_optimize_record and storage_card_data. The finally block ends the transaction, runs a full WAL checkpoint and vacuums only when no transaction is still open. That guard matters: if the caller is already inside an outer transaction, endTransaction does not close it, and VACUUM would fail, so it is skipped. room_master_table is not touched, so the identity hash survives and the next open still validates.

Edge cases: the table set in clearAllTables must match the four in createAllTables and dropAllTables exactly, or rows would be left behind. The CREATE statements, the column maps in onValidateSchema and the two hash strings stay as they are. Any change there would make onValidateSchema reject the existing schema and stop the database from opening. The lazy getters keep their double-checked pattern on volatile fields, so concurrent first calls still see a single instance.

A test should open the database against an in-memory helper and check that each accessor returns the same instance on repeated calls and the right implementation type. It should insert rows into all four tables, call clearAllTables off the main thread, and find every table empty while the schema still validates on reopen. Calling clearAllTables on the main thread should throw. Calling it inside an outer transaction should delete the rows without attempting VACUUM.